The feedback screen and several other activities write their reactive code against RxJava types with unreadable one-letter names. Examples are `a_2` for the observable type, `rx.b.b` and `rx.b.e` for the callback interfaces, and `.a(...)` and `.b(...)` for subscribe and map. The code is hard to read and maintain, and it doesn't line up with the library's documented API. This screen's live character count and its send button should keep working exactly as they do now, but written against the standard RxJava names.

Right now the feedback screen takes `WidgetObservable.text(mEditor)`, maps each change event to `mEditor.getText()`, then maps that to the `Editable` length, and subscribes to the count. All of this goes through `a_2`, `e` and `b`, with `.b(...)` as map and `.a(...)` as subscribe. The send button wraps the current text with `a_2.a(...)` and subscribes to it. The upload path passes `b` callbacks to `App.a` and to `RxHttp.upload`. None of these names say what they do. In the FindPassword and Login screens the same letters stand for different operators depending on arity: `.b()` with no arguments, three-argument `a_2.a`, and `.b(lambda)` all appear. Reading the code means guessing each time.

I'm renaming the identifiers to `Observable`, `Func1`, `Action1`, `map`, `subscribe` and `just`, and importing them from `rx` and `rx.functions`. The behaviour should stay the same. I'm keeping the raw-typed anonymous classes and the casts from `Object` as they are, rather than switching to generics or lambdas. That keeps this a pure renaming, and any behaviour change would stand out.

Other files need the same treatment: withdrawals, find-password, login, register, and probably more. There, arity decides the mapping. The three-argument `a_2.a` becomes `combineLatest`, and the argument-less `.b()` becomes `distinctUntilChanged`. I still need to check that `App.a` and `RxHttp` accept `Action1`, because those helpers are probably declared with the old type.

A test should confirm three things. Typing still updates the character count. An empty editor still only shows a hint and sends nothing. The feedback upload still fires its callback. All three should hold once the project compiles against the standard RxJava artifact.